The drama follow-list screen builds its views and launches other screens from the application-wide context instead of the activity. The empty view, grid, refresh header and footer lose the activity's theme. The light status bar may not be applied. Opening the next screen from the empty view's add button can fail or start it outside the current task. The first page of results should also replace whatever the list already holds. Choosing the MIX source should open the latest-dramas screen. Other sources should keep their current hot/new routing.

Right now `DramaFollowListActivity` passes `AppContextHolder.get()` almost everywhere it needs a context. That covers inflating the empty layout in `createEmptyView`, the `GridLayoutManager` with three columns, the `ClassicsHeader` and `ClassicsFooter` on the refresh layout, the `BarUtils.setStatusBarLightMode` call in `onInitData`, and both `start(...)` calls made from the empty view's add button. Each of these is about this particular screen, not the process, so the application context is the wrong owner for all of them.

The practical fallout differs by call. A layout inflated from the application context does not pick up the activity theme, so the empty view and the refresh header and footer can look wrong. Launching an activity from a non-activity context usually needs a new-task flag; without it the launch can throw or behave differently depending on the platform. A status-bar helper has to reach the activity's window, and given an application context it probably cannot. `BaseActivity2` exposes `activityRef`, and the sibling screens are moving to `activityRef.get()` for the same calls. I am using that here too rather than plain `this`, so that all the activities follow one pattern. I still need to confirm what `activityRef` holds and when it is set. Every use here runs inside `onInitData`, `initView` or a click on a live view, so I expect it to be non-null, but that should be verified, not assumed.

The routing in the add-button handler stays the same in shape. MIX goes to its own screen. ALL passes `secondSource`, which stays null unless the launching intent carries that extra. Every other source passes `source` to `DramaHotNewActivity`. The screen then finishes, so returning rebuilds the list. What changes is the MIX destination, which becomes the latest-dramas activity, along with its import. `DramaListResponse` is now imported from its new package, matching the home fragment, and the other files change in step.

In the load callback, page 1 currently calls `setData(data.dramas)` on the adapter. With the BaseRecyclerViewAdapterHelper-style adapter this probably does not mean "replace the whole list", because that library's `setData` generally targets a single position. `setList` is the call that swaps in a new list, and it probably treats null as empty. Later pages still append through `addData`, and only when `CollectionUtils.isNotEmpty(data.dramas)`, so an empty follow-up page leaves the list alone.

Edge cases I am keeping in mind: a null or empty `dramas` on the first page should clear the grid and let the adapter show the empty view, not throw. `createEmptyView` runs during `initView`, so the activity reference has to be valid by then. `source` is read in `onInitData` before `initView` starts the first refresh, and that order must not change. Under `getVerifyDrama` the add button stays hidden and gets no click handler.

A test should pin down four things. First, a page-1 response replaces existing items, including with an empty result. Second, later pages append only when non-empty. Third, the empty view and refresh widgets are built from the activity, so themed attributes resolve. Fourth, the add button routes MIX to the latest screen, routes ALL with `secondSource`, routes any other source as-is, and finishes the screen.